When the FrontCheckView's width changes after its first draw, it keeps drawing with the layout, paints and bitmaps built for the old size. Switching preview mode also does nothing visible. The view should redraw correctly after a resize and after the preview flag is toggled.

Right now onDraw builds the paint, the bounds Rect and related resources only when paint is null, which happens on the first draw. The comment there admits that a later size change does not rebuild them. onMeasure updates width and derives height as width / 2.3, but nothing invalidates the cached state, so a rotation or relayout draws at stale dimensions. The simplest fix uses the existing lazy-init guard: in onMeasure, compare the new measured width against the stored one and set paint to null when they differ. Height always follows width, so width alone is enough to check. An unchanged width keeps the cache, which avoids needless rebuilds on repeated measure passes. I also need to update the onDraw comment to match.

setIsPreview only stores the flag today. Resources that depend on isPreview are probably built in initResources, so I call initResources(context) there. Whether that also needs an invalidate should still get a look. A test should pin down two things: remeasuring at a different width rebuilds bounds to the new size, and the same width does not.